When someone sends a non-empty answer in the celebs questionnaire dialog, only its submit callback learns about it. The face-mix album screen that opens this dialog also needs to hear when the text is sent, so it can react as the dialog closes. Right now it cannot.

Today the confirm handler in CelebsQuestionnaireDialog trims the input. If the text is non-empty and a `callback` is set, it calls `onSubmit`. Then it always dismisses the dialog. The dialog has only that one `callback` field, so the face-mix album has no hook of its own to learn that the answer went out. I don't want to overload `Callback` or swap out whatever the album's caller already sets. Instead I'll add a second public field, `onDismissListener`, typed as the existing `ConfirmDialogListener`. That way the album can reuse a listener shape it probably already has.

The new listener fires under the same non-empty rule as `callback`, but it is checked separately. So it still fires when `callback` is null, and it gets the same `dialog` and `which`. An empty or whitespace-only input still dismisses the dialog and tells neither hook. The face-mix album code has to set the field. A test should pin down that a non-empty submit calls both hooks and that empty text calls neither.